When a presenter asks the report table view to show a progress dialog with a specific mode, the view always receives 0. This happens for attached views and on replay to views that attach later. The requested mode should reach the view in both cases, so the correct dialog appears.

Right now showProgressDialog(int mode) in ReportTableView$$State ignores its argument in two places. It builds the ShowProgressDialogCommand with the no-argument constructor, which sets this.mode to 0. Then it calls view.showProgressDialog(0) on each attached view. So both immediate delivery and the recorded command carry 0. The command is queued through viewCommands.beforeApply before the hasNotView check and uses AddToEndSingleStrategy. A view that attaches later would therefore replay the hard-coded 0 too, probably through the command's apply using this.mode.

The fix is to add a constructor that takes mode and stores it, build the command with that, and pass mode to the live views. I'm keeping the old zero-argument constructor, since other code may still construct the command without an argument. That still needs a look. I should also confirm that apply reads this.mode and not a literal. A test should call showProgressDialog with a non-zero mode. It should check that the mode reaches an attached view, and also a view attached after the call through replay. Calling it twice before attaching should replay only the latest mode under the single-add strategy.